When someone draws the gesture wrong too many times, the lock screen blocks drawing for a while. If the app is closed and its process ends during that wait, the block is forgotten. On the next start the person can draw the correct gesture and get in at once. The lock-out should survive a restart: the lock screen should show "绘制错误次数过多，请稍后再试" and refuse the correct gesture until the wait has run out. Also, the background checks that end a lock-out should stop once the lock-out ends or the screen goes away, not run forever.

Today `LockActivity` keeps the lock-out in the static `isLocked`, and `checkTimeLock` sets it back to false. Static fields do not survive the process, so a restart starts with `isLocked` false and the gesture works right away. `myTread` starts the 10 s checks on a `ScheduledExecutorService` held only in a local variable. Nothing can shut it down. It keeps polling after `checkTimeLock` has already said "请重新绘制手势密码", and it keeps polling after the activity is destroyed. It also posts to `han`, which still holds messages for a screen that is gone.

The lock start time is already kept under "wait_unlock_start_time" in SPUtils, probably written when the fifth wrong drawing happens. So in `onCreate` I read that value back instead of storing a separate flag. If it is set and `System.currentTimeMillis() - lockedAt <= WAIT_TIME`, I set the warning text and `isLocked`. That bound is the exact opposite of the `gaptime > WAIT_TIME` test in `checkTimeLock`, so the two cannot disagree. A value of 0 means no lock-out was ever recorded. A lock-out that has already run out just leaves the screen unlocked. Whenever `isLocked` is true, I start `myTread`. That also covers a new LockActivity opened in the same process while the static flag is still set.

The executor becomes a field. `checkTimeLock` shuts it down when the wait ends. `onDestroy` shuts it down if it exists and clears `han` with `removeCallbacksAndMessages(null)`. The unlock can still come up to about 10 s after WAIT_TIME, because the checks run on a fixed 10 s delay. I leave that as it is.

The test extends `unlockAndLockOutAfterFiveWrongDrawings`, which now declares `throws Exception`. After five wrong drawings it checks that the warning shows and that the correct gesture stays on LockActivity. It then finishes every activity and asserts that the first lock screen's executor is shut down. It resets `isLocked` by reflection to stand in for a new process and launches again. The warning must be back and the correct gesture must still be refused. After the clock passes the wait, the test expects "请重新绘制手势密码", a shut-down executor, and MainActivity on the correct drawing. A small reflective helper reads the executor field.